On the main device list, an NE200 hub's row should show the hub's own sub-devices alongside its ZigBee sensors and the add entry. Today the sub-devices disappear as soon as the sensor list arrives, and again each time Main fetches the sensors. Only the sensors remain. The hub's sub-devices should stay in the grid, listed first, while sensors that join later appear beside them. Without this, users cannot reach a sub-device, such as a socket, from the list once sensors exist.

Right now `setSubItems` stores the gateway's list in `subItemsMap` without calling `mergeSubItems`. `setLocalItems` stores host items and then calls `mergeSubItems`, which rebuilds the sub list from host items followed by shared items and replaces whatever was there. The existing comment on `setLocalItems` says this outright: a later merge overwrites anything `setSubItems` put in for the same id. So when the sensors are fetched after the sub-devices, the sub-devices are lost. Ordering the calls differently would not fix it, because the sensors are fetched again later.

Keeping a third map of gateway sub-devices would work, but I'd rather have `mergeSubItems` treat the current `subItemsMap` entry as a source. It keeps only the `NeSubDeviceRecord` entries from that list, puts them first, and then appends host and shared items. `setSubItems` also calls `mergeSubItems`, so the order comes out the same whichever setter runs last. Filtering by type also stops earlier host or shared items from piling up across merges, since each merge drops them and adds them back fresh. That only holds if those lists never contain `NeSubDeviceRecord` objects, which I still need to check. One side effect: anything in a `setSubItems` list that is not a `NeSubDeviceRecord` gets dropped by the merge, so I'll check that callers only pass such records. A missing list on any side still counts as empty.

The robolectric grid test should join two `_swSubDevT` rows and one `_swSensorT` sensor, then expect four grid cells. After a second sensor joins and Main fetches again, it should expect five cells, with the sub-devices still there and the socket tap still opening its page.